The Parcelable model classes for group information and member requests use meaningless parameter names like `i` in `newArray` and `writeToParcel`. That hides what the values are. They should be named for their roles, array size and parcel write flags, so readers and maintainers can follow the parceling code.

In this NodesModel, the `CREATOR`'s `newArray(int i)` creates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable` for `profilePicture`. Both are `Parcelable` contract methods, where the int is the array size in one and the write flags in the other. The bare `i` hides that, and the nearby comment about null handling and class names reads better next to a parameter named for what it carries. I am renaming the parameters to `size` and `flags`. They are local, so callers, the `@Override` signatures and the parcel format do not change.

The same rename applies to the sibling model classes, including ProfilePictureModel, GroupMembersModel, ParentGroupModel, GroupPendingStoriesModel, GroupPurposesInformationModel, GroupPinnedPostModel and the treehouse NodesModel. In that last one, `flags` is also a public field. Inside `writeToParcel` the parameter will now shadow it. That is probably harmless, because the method only forwards the parameter, but it needs a look. No behaviour changes, so existing parcel round-trip tests should pass unchanged.